The tests need to lay a list out at a height other than the tall default. Today the only layout helper in TestSupport always uses 8000, so a scrolling test in SelectAudioActivityTest repeats the measure-and-layout calls inline with a height of 200. Tests should be able to ask for the height they need.

TestSupport.layOut(View) measures the list exactly at 1080 by 8000 and lays it out at the same size. That is tall enough to bind every row of a short list. The scrolling test in SelectAudioActivityTest needs a short viewport so that scrolling brings rows in and out of view. It therefore repeats the same measure and layout calls inside its loop, with 200 in both places. Those two heights could drift apart. I'll give layOut an overload that takes the height and uses it for both the exact measure spec and the layout bottom. The existing one-argument version will delegate to it with 8000, so current callers behave as before.

Keeping one method with a default was another option. I prefer the overload because Java has no default parameters, and the short name reads well at the call sites. The scrolling test then calls TestSupport.layOut(list, 200) on each step. Its assertions about which rows get shown should hold unchanged, and the 8000 callers should keep passing as they do now.